Applying a font is handled backwards. Picking the font that is already current still rewrites the "key font" preference and reloads the key font. Picking a font that falls into neither category (status 3) leaves the preference unchanged, so that font never takes effect on the keyboard. A different font should always become the key font, and re-applying the current one should change nothing.

In applyFont, resolveFontType returns 1 when the item is already the current font, 2 for the alternate keyboard, and 3 for anything else. keyChanged is set to status == 1 || status == 2. That means re-applying the current font writes "key font" and calls loadKeyFont for nothing. It also means a genuinely new font with status 3 is skipped, so that choice never reaches the keyboard. The comment says the status-1 case was deliberate, but it inverts the meaning of "changed."

I'm setting keyChanged to status != 1. Both kinds of new font (2 and 3) then store the preference and reload, and the current font leaves both alone. The change event still fires in every case, carrying keyChanged, so the caller can react to it. I'll rewrite the doc comment to match.

Tests should cover three things:
- applying the current font leaves the preference untouched and reports keyChanged false;
- a status-3 font gets stored;
- a status-2 font gets stored.